The JavaScript bridge methods queryXimalayaAccessToken and query_ximalaya_access_token return the user's access token JSON to whatever page the web view is showing. The access token is meant only for our own H5 pages, which are served from the module's server, the same base URL the HTTP layer uses. When the web view has moved to any other host, both methods should return nothing. Our own pages should keep getting the token as they do now, in both the current and the legacy format.

Today both bridge methods hand back tokenProvider.buildAccessTokenJson() or buildLegacyTokenJson() with no condition, so the result does not depend on where the page came from. I want a single check, shared by both methods, that compares the host of the page now shown with the host of HttpManager.getInstance().getBaseUrl(). The methods return null when the hosts differ. I compare hosts case-insensitively and leave scheme, port and path out, because those are not what separates our server from others. Tracking the URL from page-load callbacks and caching it is another option, but it can go stale across redirects and in-page navigation. Asking the web view at call time avoids that.

The hard part is threading. @JavascriptInterface methods probably run on a bridge thread, not the main thread, and webView.getUrl() has to be read on the main thread. So I wrap the read in a FutureTask. If I am already on the main looper I run it inline, because posting and then blocking there would deadlock. Otherwise I post it to a main-looper Handler and block on get(). This assumes the main thread is free to serve the post, which probably holds for bridge calls, though it is worth keeping in mind.

Edge cases all fall to "no token". A null URL makes Uri.parse throw, and the catch logs it and returns false. A URL with no host gives a null host, which fails the null check. A base URL with no host fails equalsIgnoreCase. Tests should cover five things. A page on the base host gets both JSON formats. A page on another host gets null. A differently cased host still matches. A null URL gets null. A call from a background thread gets the right answer without hanging.